The delivery screen passes bare numbers (4 and 2) as the alignment argument when it builds several text fields: the document number, the invoice field, the day count and the secondary document number. Nobody reading the code can tell what those numbers mean without checking the helper's signature and the Swing sources. The code should say which alignment each field gets, so it reads clearly and is harder to get wrong when fields are added or changed. What users see must not change: fields that are right-aligned today stay right-aligned, and left-aligned ones stay left-aligned.

In the method that builds the screen's fields, `txtDok`, `txtBrDana` and `txtNI_Dok` get a trailing argument of 4, and `txtRacun` gets 2. They go through `SwingUtil.createReadOnlyTextField` and `SwingUtil.createSelectAllTextField`. That trailing parameter is probably passed straight to the text field's horizontal alignment. In Swing's constants, 4 is `SwingConstants.RIGHT` and 2 is `SwingConstants.LEFT`. So the numbers already mean right and left alignment; they just don't say so. The number fields (document number, day count) being right-aligned fits that reading.

I'll replace each literal with the matching `SwingConstants` name and add the import. The values are identical, so nothing changes at runtime. I'm keeping the `SwingUtil` helper overloads as they are rather than adding named helpers like a "right-aligned read-only field" factory. Those would widen the shared utility for a purely cosmetic gain, and the Swing constants are already the standard, well-known vocabulary. I also want to avoid `JTextField.RIGHT` or similar inherited access, because the interface name makes the intent plainest. The one trap is swapping the two values by mistake: 4 must become RIGHT and 2 must become LEFT, not the reverse. The fields with no alignment argument keep using the default overloads untouched.

Other screens probably pass literal alignments to the same helpers too and could use the same cleanup later; that needs a look, but it is out of scope here. A test, if any, should build the screen and check that `txtDok`, `txtBrDana` and `txtNI_Dok` report a horizontal alignment of `SwingConstants.RIGHT` and `txtRacun` reports `SwingConstants.LEFT`. That pins down that the cleanup kept behavior the same.